MyPhotosPagerAdapter's base class is imported as the unclear name `y` from androidx.fragment.app. Readers can't tell what contract the picker tabs adapter follows, and the name probably doesn't resolve against the public fragment library. It should extend the proper, readable fragment pager adapter type so the tabs build and behave as intended.

Today the adapter extends `y` from androidx.fragment.app and also implements PagerSlidingTabStrip.CustomTabProvider and LifecycleObserver. The role is clear from the class comment: it is the adapter for the picker tabs and decides their order. So `y` has to be the fragment-backed ViewPager adapter. I'll import and extend FragmentPagerAdapter. I'm choosing it over FragmentStatePagerAdapter because the adapter probably holds a small, fixed set of photo-source tabs (Facebook, Google and so on), and keeping those fragments alive suits that. The same kind of unclear name shows up in other files too, such as `f0` for LifecycleObserver and `b` for CompositeDisposable, and those are being cleaned up the same way.

I still need to look at the constructor's super call and the overridden methods. They must match FragmentPagerAdapter's signatures: getItem, getCount, and the FragmentManager argument, plus whatever behavior flag the library version expects. The type must stay a PagerAdapter, because PagerSlidingTabStrip.setViewPager throws if the pager has no adapter and checks for CustomTabProvider to build its tabs. A test should show that the module compiles and that a ViewPager using this adapter gets custom tab views in the intended order.